Opening content with QoE reporting enabled never gets to playback. When QoE preparation finishes, the player is never prepared with the content's URI. When QoE preparation fails, the status drops back to NONE and nothing plays either. Setting up the player also has to work with the new wrapper, which needs an Android context. Content should play once QoE preparation completes, with QoE attached. If preparation fails, content should still play without QoE, because a reporting problem must not block viewing.

Right now `initialized()` builds `MediaPlayerWrapper()` with no arguments. The wrapper now takes a `Context`, which it uses to build its JS plugin and to answer `getContext()`. So the open path has to pass its context into `initialized`. I give the wrapper the application context so it does not hold on to an activity. The wrapper is only created on the first call, so whichever context arrives first is kept. I still need to check whether callers can ever pass a null context, because `context!!` would throw there.

The bigger problem is in `prepareAsyncWithQoE`. Its listener only updates `playerStatus`: `onPrepared` sets PREPARED whatever `result` is, and `onPreparationError` sets NONE. Nothing ever calls `prepareAsync` on the wrapper, so the content is never loaded.

I could prepare the player right after starting QoE. I prefer to chain it from the listener instead, so the plugin is ready before the player attaches to it. That means the URI has to reach `prepareAsyncWithQoE` as a new parameter. On success I prepare with the JS plugin. On error I prepare with a null plugin so the content still plays without QoE. The wrapper is nullable, so both calls use a safe call.

A test should check three things. A successful QoE preparation leads to `prepareAsync` with the URI and the plugin. A failed one leads to `prepareAsync` with the same URI and no plugin. The status values match each case.